Several local names and parameters in the JavaScript indexer and completion engine say the wrong thing about what they hold. A visitor is called a "switch". Two boolean flags read awkwardly. A loop variable over function nodes is called "entry". The slash and backslash positions in the short module name helper are swapped. A completion proposal local shadows the method that creates it, and a type parameter is named "method". This makes the code slower and riskier to read and maintain. I want these names corrected so each one describes its value, with no change in behaviour.

In createScopes the indexer builds an IndexingVisitor twice, once with finalPosition and once with Integer.MAX_VALUE - 1 and an empty finalPositionReached override, and stores both in a local called indexingSwitch. Nothing about it is a switch. Since the surrounding comments already explain the two passes over the same tree, naming the local indexingVisitor makes the code match its own comments. In setScopesToFunctionNodeVariableTypes the loop variable is a FunctionNode but is called entry, which suggests a map entry. That is confusing, because the same block looks it up in allScopes, which is a map. Calling it functionNode removes that confusion.

The worst case is getShortModuleName. The variable named slashPos holds lastIndexOf("\\") and backSlashPos holds lastIndexOf("/"), so each name describes the other character. I swap the names and keep the order of the checks exactly as it is: the backslash is looked up first, and if it is present and not the last character, the substring after it is returned. Otherwise the forward slash is tried the same way, and failing both the module name is returned unchanged. The null and empty guard at the top also stays. I am not reordering or merging the two lookups, for example by taking the larger of the two indices. That would change the result for names that mix both separators, and a pure rename should not carry a behaviour change. Any change there is a separate decision.

The boolean parameters useToAnyNormalType and useToAnySlaveType on the String-based getOrCreateNormalOrSlaveTypeDescription overload become useAnyNormalType and useAnySlaveType. They are only passed through to the overload that takes a JSVariableDescription, so the rename affects just that signature and the forwarding call. Parameter names are not part of a Java signature, so callers need nothing. I should still check whether the other overload uses the old spelling and align it if so.

In the completion engine the same kind of cleanup applies. parts2, the tail of parts after the first element, becomes memberParts before it goes to resolveSequence. The local createProposal in the javadoc tag loop shadows the createProposal method it is assigned from, so it becomes proposal. processTypeName takes an IType named method, which becomes type. It only returns null, and since it overrides a ScriptCompletionEngine method, renaming the parameter does not affect the override.

None of this should change behaviour, so the main check is that everything compiles and the existing indexer and completion tests still pass. For getShortModuleName, where a swapped name could tempt someone to swap logic too, a test through a public path would be worth adding. It should cover a backslash path, a forward slash path, a name with both separators where the backslash result wins, a trailing separator, and an empty name. Such a test probably has to go through whatever public indexing entry point uses the short module name.